UsageStatsTopAppProvider, and the events-based provider beside it, hard-code framework values: a bare 4 for the usage-stats interval, the string "usagestats" for the system service, and a loop variable named stats2. Readers have to look these values up or guess at them. The code should say what it means through the framework's own names and clear local names. Behaviour must not change.

The provider asks UsageStatsManager.queryUsageStats for the window from about 16.7 minutes ago up to now. It picks the entry with the greatest getLastTimeUsed and returns that entry's package name. The interval argument is a literal 4, and a comment has to explain that it means INTERVAL_BEST. The manager is fetched with getSystemService("usagestats"). Inside the loop, the running best is called stats and the current item is called stats2, which hides which one is which. I'll pass UsageStatsManager.INTERVAL_BEST and Context.USAGE_STATS_SERVICE instead, which means adding the android.content.Context import. Then the comment only needs to describe the time window. I'll also rename the pair to latest and stats. The comparison is unchanged: strictly less than, so on a tie the earlier entry still wins. The null and empty checks and the 1000000 ms window also stay the same.

The events-based provider has the same kind of problem, so I'll make the matching edits there too. Its event-type check uses a literal 1, which becomes UsageEvents.Event.MOVE_TO_FOREGROUND. Its end-time variable j becomes endTime, and its service lookup gets the same Context constant. This is only a readability change. A test should check that, given a list of mocked UsageStats, the package with the latest last-used time is still returned, including the tie case. It should also check that the service is still requested under the same name.